When an article with a picture is opened in the rich-text editor, the picture loads after the text is already shown. If the user has placed the cursor at the end and turned on bold for the words they are about to type, the late-arriving picture must not change anything. That means no bold styling is applied to the existing article text, and the cursor is not moved from where the user left it. This behaviour needs to be pinned by an automated check so it cannot silently regress. A surprise bold article or a jumping cursor while typing would be very disruptive.

The editor is built from HTML by running `Html.fromHtml` with a `RichEditImageGetter` and handing the result to `RichEditText.setText`. The image span's drawable starts out as a placeholder and is filled in once the file is decoded. Judging by how the test waits, a finished load probably shows up as the drawable's level becoming 1. What I need to check is what happens around that moment. If the getter refreshes the editor after loading, for example by re-setting or re-inserting the text or by swapping the span, `RichEditText` could treat it as an edit. With bold active it might then wrap the "inserted" range in a `StyleSpan`, and a text reset would probably also send the selection back to the start. I still need to look at the getter and the editor's text watcher to see whether this path exists today.

The change I am making is a regression test only; no production code changes alongside it. If the current code already behaves, the test locks that in. If it does not, the test fails and points to the refresh path. I prefer an end-to-end test through the real getter and editor over a unit test of the bold logic alone. The bug lives in the interaction between an asynchronous image load and the pending bold state, so faking either side would hide it.

The setup has to be realistic. I'll write a real PNG, 60 by 40, into the activity's cache dir so the getter really decodes a file rather than failing fast. I'll host the editor in a Robolectric `FragmentActivity` so it is attached. The article text is Chinese followed by an `<img>` tag, and it contains no bold markup, so any `StyleSpan` afterwards can only come from the load. I grab the drawable right after `setText`, place the cursor at `editor.length()`, and call `setBold(true)` before the load completes. That ordering is the edge case that matters: bold is pending with an empty selection at the end, and the picture arrives afterwards. I then wait with the existing `await` helper until the level is 1.

The test should assert two things. First, there are zero `StyleSpan`s over the whole text. Second, the selection start still equals `editor.length()`. The new imports are `Drawable`, `ImageSpan`, the project's `Html` and `RichEditImageGetter`, plus `File`, `FileOutputStream` and `OutputStream` for writing the picture.